TestActivity has two paths that nothing currently checks. The first is practice over a handed-in list of questions, as opened from marked-for-review. Here each answer should show its verdict at once, and ending the session should report the counts. The second is opening a test whose id the server does not know. That should show the HTTP error to the user and close the screen instead of leaving it hanging. Both paths should be pinned down by tests so that regressions in the review and error flows get caught.

The existing TestActivityTest covers scored tests taken against the backend: the take helper and the "Score: x / y, Rank: n" outcomes. It does not cover the mode where the intent carries isForMarkedQuestions, isIncorrect and a JSON markedQuesList. Those questions come from the caller, not the server. It also does not cover a quizGuid the backend rejects. I am adding two tests, in the same style the sibling activity tests are using.

For the practice path I build the intent with two questions whose answer is "b" in both. I find the option view in the viewPager by its text "m/a" and click it. Then tvCorrectIncorrect should read "Incorrect: the answer is b". This exercises per-question feedback without a backend. After that I press tvSubmitTest and tvEndTest and read the three count fields in the quesCount binding: tvContinue, tvExit, and rlCourseItem cast to TextView. Their odd names are unclear, so I assert them joined as "0 1 1" and do not guess at which is correct, wrong or skipped. Joining them into one string also makes a failure message show all three at once.

For the error path I set a token through UserCacheManager so the request is actually sent. I pass quizGuid "quiz-999", wait with await until the activity isFinishing, and check that ShadowToast's latest text is "Not Found". That pins down that the error shown is the HTTP reason text and not a generic message. It also confirms the screen closes rather than staying open empty. The error test depends on the backend rule and the fixture data, which still need a look to confirm they return 404 for that id.